The SDK entry class no longer builds against the current SDK core. The init manager and channel manager now expose their singletons differently, the cutout helper exposes its safe-area insets as getter functions rather than properties, and the channel's pay and doAction contracts now take maps with non-null values. ElnovexSDK still uses the old forms, so the module fails to compile. That blocks the Cocos game activity, which forwards its whole lifecycle to the SDK. ElnovexSDK should compile against these APIs again, with the same runtime behaviour and call order as today.

Right now ElnovexSDK reaches the init manager with InitManager.getInstance() in attachBaseContext. Every lifecycle callback, notifier setup, login/logout/switchAccount, pay, payApi, doAction fallback and onKeyDown goes through ChannelManager.getInstance().channel with a safe call. The device-info builder reads CutoutHelper.safeInsetBottom, safeInsetLeft, safeInsetRight and safeInsetTop as properties. pay and doAction take Map<String, Any?>. None of these compile against the managers and helper as they now stand. The managers probably became Kotlin singletons with an instance property in their companions. CutoutHelper probably declares real functions named getSafeInsetX() that Kotlin won't treat as properties. The channel interface now expects Map<String, Any>.

The fix is mechanical. Every ChannelManager.getInstance() and InitManager.getInstance() becomes a read of the instance property. The four inset reads become calls to the matching getter functions. I could add a getInstance() shim back onto the managers so this file stays as it is, but that keeps two ways to reach the same singleton and only postpones the cleanup. Pointing the callers at the real accessor is cleaner. The inset arguments have to stay in the same order, bottom, left, right, top, because the receiving string format is positional and a swap would quietly ship wrong safe areas.

For pay and doAction, I narrow the parameter types to Map<String, Any> rather than adding a cast at the call site. The override of IPay.pay must match the interface, which probably changed alongside the channel interface. doAction forwards params straight into channel.doAction, so its own signature should match too. One consequence needs a check: any Kotlin caller that builds a map with nullable values will now fail to compile. Java callers, such as the game's bridge methods on AppActivity, won't see the difference at compile time. They can still pass a null value at runtime, which the channel implementations now assume won't happen. The code that parses the game's JSON into these maps needs a look, to confirm it drops or replaces nulls.

Nothing else about behaviour should move. The base!! in attachBaseContext still throws on a null base after autoContext is set. ZXManager.init still runs before the channel's onApplicationCreate. The notifiers are still set before the channel's onCreate, so callbacks fired immediately still reach the game. onKeyDown still falls back to false when there is no channel, so the key isn't consumed. The channel still sees every activity result first. These are the orderings the comments in the file depend on, and I leave them alone.

Java callers need to keep working. AppActivity calls ElnovexSDK.getInstance() for every forwarded callback. I'm not changing how ElnovexSDK exposes itself, only how it reaches its dependencies, so that accessor must survive. The permissions cast inside onRequestPermissionsResult stays as it is.

Tests should pin down a few things. The module compiles, and AppActivity links against it. With a fake channel installed, each lifecycle method reaches the channel exactly once with the same activity. pay and doAction forward the same map instance. onKeyDown returns false when the channel is null. A device-info test with stubbed CutoutHelper values checks that the insets land in bottom, left, right, top order.